Across the activities that call the SOAP web service, the local that holds a parsed reply is named `soapProvince`, and sometimes `soapProvince1`. These replies have nothing to do with provinces. They hold clock-in data, server time with IMEI, login results and user details. The name makes readers think these blocks share province-lookup logic, which slows review and hides what each object holds. The request is a naming clean-up: every variable should say whether it is the whole response or the unwrapped result. App behaviour must stay exactly the same.

In this activity, three places build a ksoap envelope, check whether the reply is "anyType{}" and keep a SoapObject in a local called `soapProvince`. Two of them pass that object to `subscriber.onNext`. One casts `envelope.bodyIn`, and the other casts `envelope.getResponse()`. The third is the time lookup. It reads the "DateTimeNow" and "IMEI" properties and copies them into `Bean_`, using an empty string when a value is "anyType{}". The name seems to have been carried over from province-lookup code. It says nothing about the data, so I'm renaming it to `soapResponse`. That term fits both the full body and the `getResponse()` payload, since both are the server's answer to one call.

I'm keeping this to a pure rename. Pulling the repeated envelope handling into a helper would also be worth doing, but it would mix a behaviour-sensitive refactor into a naming pass. Here the variables are locals inside anonymous subscriber or runnable bodies, so renaming them cannot affect any callers. I have to leave the property strings exactly as they are. That includes "DateTimeNow", "IMEI" and "anyType{}", along with the choice between `bodyIn` and `getResponse()`.

The same name appears in the other activities. In the login screens, the nested `soapProvince1` holding "YYXXB_LoginResult" becomes `soapResult`, so the outer response and the inner result stay distinct. I'll search the whole project so no `soapProvince` is left over, and so no rename clashes with a local that already has the new name. No new test logic is needed. The build compiling and the existing login, clock-in and server-time flows showing the same values are enough to confirm nothing changed.